The dialog code in the home screen names its dialog variable `alertDialogBuilder`. That name is wrong. The value is the dialog itself, because the builder chain ends in `create()`. It is confusing that the variable is later dismissed and shown like a dialog while it reads like a builder. The same misleading name appears in the match detail screen. Other screens have variable and parameter names that do not match what they hold. I want these names to say what the values are, so readers are not misled. Behavior should stay exactly the same.

In HomeActivity, both `onForecast` and `showAlertDialog` inflate a layout and call `AlertDialog.Builder(this).create()`. They store the result in a local named `alertDialogBuilder`. From then on that value is used as a dialog: `setView`, `dismiss` inside the cancel, enter and accept click listeners, and finally `show`. Because `create()` has already run, the value is an `AlertDialog` and not a builder. The name suggests you could keep chaining builder calls on it, and that is misleading. Nothing is broken at runtime. This is purely about readability.

I plan to rename the local to `alertDialog` in both functions and update every use: the `setView` call, each `dismiss` in the listeners, and the final `show`. I considered moving `setView` onto the builder and calling `create()` afterward. That would make the old name accurate for part of the code. It is a behavioral restructure, though, and I want a pure rename, so I'm leaving the call order alone. The rename also changes no ordering. In `onForecast` the dialog is still dismissed right after `doForecast` is called, and only when both edit texts are non-empty. Otherwise the toast is still shown.

The same pattern exists in MatchDetailActivity's `showAlertDialog` and `showForecastDialog`, and I'll rename those to match. While I'm doing this I'll fix nearby names that also misdescribe their contents. In MatchDetailActivity, the `HttpException` handling holds a response in `code` and the error body string in `authResponse`. These become `response` and `errorJson`, and `ApiError.parse` gets the same argument. In NewPasswordActivity, `waitForCode` holds the "updating your password" message, so it becomes `message`. In EmailLoginActivity, the `onTextChanged` parameters are called `leadingName` and `phoneNumber` in the username and password watchers. Both become `s`.

Each rename is local, so I need to make sure no shadowing or leftover reference to an old name survives. The compiler will catch any missed one. No new test is needed. Existing UI behavior for the forecast dialog and the general dialog should be unchanged, including dismiss on cancel and accept, and the toast on empty input.